When the PK creation screen gets an explicit false and resets its countdown, the previously chosen room stays selected. Only the PK state is cleared today. After a reset, the room selection should be cleared, so a stale room cannot carry into the next PK attempt.

In RoomPkCreateFragment's observer branch, an emission of explicit false does three things. It cancels the countdown on PkCooldownViewModel, resets it, and then posts null to pkState on the SummaryViewModel. A null Boolean or a true does nothing. Clearing pkState resets the status, but the chosen room, held in the view model's input LiveData, survives the reset. Whatever observes input probably keeps acting on the old room. The fix is to post null to input instead of pkState. I'll keep the cancel-before-reset order and keep using postValue, since this observer may not run on the main thread. I'll also update the comment so it names the input field.

I still need to check whether pkState gets cleared by some other path. If it doesn't, dropping its reset here could leave stale state behind. I also need to check that input's observers handle null. A test should send false and assert that cancel runs before reset and that input becomes null. It should also send null and true and assert that nothing changes.